The live-TV test for socket-server play reporting reaches its counted channel through a hand-coded route: open the featured channel, key in a digit, wait for content 12. That route is fragile. The test should start from the real socket-counted channel (content 14), confirm the play report, then zap away and confirm the close report.

Right now aCountedChannelTellsTheSocketServerWhileItPlays calls openFeaturedChannel, presses "3" and waits for content "12". Only then does it check that the socket server got a userPlayContent event for member 500001 with ccu.content_id 12. After that it presses CHANNEL_UP, expects "13" and waits for userCloseContent. This depends on the digit-entry path and on which channel happens to be counted. The test's subject is the socket reporting, not the navigation. I'd rather start from a helper that lands directly on the socket-counted channel. I'm assuming openSocketChannel exists (or will) and plays content 14. That needs checking against the fixture data.

Since the start is now content 14, the expected content_id becomes "14". Zapping away then goes CHANNEL_DOWN, which should still reach "13". I should confirm 13 is adjacent below 14 in the channel list. The test should still pin down three things: member_id 500001, the content id of the first play event, and that leaving the channel emits userCloseContent within the 10000 ms wait.